The search suggestion item binding no longer matches its base class's position field. Whatever position the adapter sets needs to be the same value that getPosition returns and that a click passes to the view model. Today these can disagree, or the class does not build.

Right now setPosition stores the value in mPos, and _internalCallbackOnClick copies mPos into a local before calling into the view model. Several base binding classes are renaming their bindable fields, some to an m prefix and some away from it. The base ViewholderSearchInputSuggestProdBinding probably now declares the bindable field as position. That leaves mPos either undefined, so the class fails to compile, or pointing at a stray field that getPosition never reads. I will switch both the setter and the click path to position. Keeping a separate mPos alongside it would only duplicate state that can drift.

Only the field name changes. The dirty bit 0x4 and the copy into locals stay as they are, and pos may still be null. I still need to check the subclasses of the other renamed bases, such as NewProductItemBinding and SearchKeywordItemBinding, because they probably need the same fix. A test should check that setPosition followed by getPosition returns the same value, and that a click hands that value to the view model, including when it is null.